The chat-room tests cover only opening the room Ann shares with Bob and renaming it from its settings. Nothing checks that a user can join someone else's chat room by scanning its QR code. That path runs from the friend-requests screen to add-friend, the scanner, and a confirm screen, and ends in the room. A break anywhere along it would go unnoticed. I want a test in which Ann, signed in, scans the code of a room Bob created, confirms, and lands in that room. The server should then list her as a member.

Today the chat-room test class has Ann open the room she shares with Bob from the friend page's room list. She renames it in its settings, and a blank name is refused. The class header describes only that. The QR-code join flow is untouched by these tests, and it crosses several screens: new-friends list, add-friend, scanner, and the room-join confirmation. That flow depends on parsing the scanned text and on a server call to join, so it deserves an end-to-end check.

First I need a room that belongs only to Bob. I'll POST to Bob's `/group/temp/create` with an empty `ids` list, then pull the numeric id from the reply with a regex on `"id":"(\d+)"`. I'll assert that the id was found before using it. That way a change to the response fails with a clear message, not with a null later on. Going through the server rather than the UI keeps the test focused on joining, not on creating.

For navigation I'll reuse `NewFriendsJobsTest.friendPage(ANN)` to reach the main screen. I'll click the new-friends entry and drive the add-friend menu item through `onMenuItemSelected2` on `ActNewFriendsList`. From there I click the QR option on `ActAddFriend`. A camera can't run under Robolectric, so I'll call `handleBarcode` on `ActQRCodeScanner` directly. I'll pass the string the decoder would produce: a URL whose query has `loocha_qr_type=1` and `loocha_qr_data` set to the room id. The other arguments are a null bitmap and a scale of 1. I still need to check that `handleBarcode` is reachable from the test and that it tolerates the null bitmap. That may mean changes beyond this file. The same goes for `onMenuItemSelected2`, which must be callable without a real menu item.

The lookup of the group and the join both happen asynchronously. I'll idle `Jobs` for 2000 after the scan and again after tapping `id_ok` on `ActConfirmAddChatRoom`. Those waits are fixed, which is fragile if the work runs slower. The other test in this class waits with `Jobs.runUntil` on a condition, and I may switch to that if these waits turn flaky. One edge case is the type code: if `1` does not mean a chat room in the scanner's handling, the confirm activity never starts. Then `Jobs.next` fails, which at least points to the right place.

The test should pin down two outcomes. First, the next started activity is `ActChatRoom`, and its `group_Id` extra equals the scanned id, so the app opens the room that was scanned. Second, Ann's `/group/tempspace/self` on the server now contains that id, so the join actually persisted and isn't only a UI transition. I'll also add a line to the class comment about joining Bob's room by QR code. I'll import the new activities, along with `Matcher` and `Pattern`.